The promo centre can show stale data. After a refresh, a retry or a promo code status change, the promo list or the promo codes of a type may show an earlier answer instead of what the server has now. Users should always see the current promotions and codes.

In PromoCentreRequestsImpl, the promotions request and requestPromoCodes build server requests from a version plus the locale, currency and (for codes) a lowercased type parameter. They never say anything about caching, so they probably fall under the request builder's default and can be answered from an earlier stored response. Both are re-issued on every refresh, retry or status change, so a stored answer defeats the point of asking again. I mark each builder non-cacheable with `.apply { isCacheable = false }` before `build()`. The withdraw flow does the same for its payout settings request.

This is better than clearing stored answers by name, as the withdraw load does with ServerRequest.forget for the cashbox. Clearing has to happen before every call site. The flag sits on the request itself and covers every caller. applyPromocode is an action rather than a repeated query, so I leave it as it is. A test should check that both built requests report isCacheable as false, and that two successive calls each reach the server.